The editor action dispatcher still refers to the old member names on SearchBar (`onSearchListener`) and on the dialog-like target (`validateInput`). Those names have since been renamed, so the dispatcher is out of step with them. IME search and DONE handling should keep working under the new names.

The dispatcher switches on an integer to pick a target type. In case 8 it casts to SearchBar and, on IME_ACTION_SEARCH, reads `onSearchListener`; if a listener exists it reads the query from `textView!!`. In the DONE branch it calls `b.validateInput(true)` and hides the soft keyboard through WindowInsetsControllerCompat only when that returns true. The comment there notes that DONE is consumed whether or not the check passes. The owning classes now expose `searchListener` and `updateResult` instead, so I only rename the two references. I'm assuming `updateResult(true)` keeps the boolean contract of `validateInput`. That needs confirming, because the hide-keyboard logic depends on it.

Nothing else in this dispatcher changes. The null check on the listener and the `textView!!` assumption stay as they are. A test should check two things. First, IME_ACTION_SEARCH on a SearchBar still calls its listener with the text view's contents. Second, DONE hides the keyboard only when `updateResult(true)` returns true, and is reported as handled either way.